The shared helper that formats byte sizes and handles storage and file operations lives under the unclear name s0_2. Its callers across the cleaner screens, adapters, main screen and tests therefore read poorly. It should get a descriptive name so the code explains itself and stays maintainable.

In ResultFragment, the title shows the freed amount by calling s0_2.formatBytes on the selectedSize that the clean screen stored in the shared CleanViewModel. The same helper class provides formatFileSize, getStorageSpace, collectFilePaths and deleteRecursively. They are used by CleanResultFragment, JunkCleanFragment, both junk adapters, MainFragment and SizeAndFileRulesTest. The name says nothing about any of this. I considered splitting the class into a formatting part and a file part. That would touch every call site in a larger way and risk changing behaviour, so I am only renaming it to DeviceUtils in the same androidx.lifecycle package.

The rename must land everywhere at once: the Java imports, the Kotlin import including the Companion.formatBytes static import in MainFragment, and any other files that reference it. Those still need a look. Behaviour must not change. The existing test should keep pinning down the same outputs under the new name: "1023B", "1.50KB", "1.43MB", "1.50MB", "999.00B" and "0B", plus the path count and the delete results.